The combined coroutine-context class carries a stray non-ASCII character (二) in its name, and the handler compat helpers live in an oddly numbered package, app.compat2. These names are confusing, awkward to type and search for, and look like leftovers rather than intentional API. The goal is plain names: a CombinedContext class and an app.compat package. Behaviour must not change, and the library-parts tests must keep passing against the renamed types.

CombinedContext二 is a Kotlin implementation of CoroutineContext built from an element and a left context. Its get walks the left chain. Its minusKey returns this, the bare element, or a rebuilt context. Its size, containsAll and equals all check whether left or other is the same class. Because the class name appears inside its own body in those is and as? checks and in the constructor call in minusKey, every one of those self-references has to change along with the declaration. If even one were missed, the code would not compile. Its meaning would not change quietly. The two handler-related Kotlin files declare package app.compat2 and need to move to app.compat. Why the odd suffix and character were there at all is unclear to me, and nothing in the code seems to depend on them.

I want to do a plain rename instead of adding a typealias or leaving the old names deprecated. That keeps the public surface clean, and it probably has few callers outside the library. Other importers of HandlerFactory or the old class name still need a look. In LibraryPartsTest I only have to update the imports, the local variable types and the constructor calls. The existing assertions already cover what matters: lookup through nested contexts, minusKey returning the same instance or a collapsed one, and order-insensitive equals and inequality. They should pass unchanged, which confirms that the rename has no behavioural effect.